The JNI wrapper for core elements cannot handle 32-bit integers properly. Creating an element from an int32 currently takes a String, which does not match what the native layer expects for an integer value. There is also no way to read an element back as an int32, and no way to ask an element what type it holds. Callers need to build elements from real int values, read them back as ints, and check an element's type before reading it.

Today CoreElement.fromInt32 takes a String and hands it straight to nativeFromInt32, whose declaration also takes a String. For an int32 element that signature is wrong. It looks like the same placeholder "text" pattern that shows up in neighbouring files, such as the String-typed envelope constructors, and those are being fixed in the same pass. So I'll change both the public method and the native declaration to take an int. The Java signature and the native symbol have to agree, which means the JNI C++ side for nativeFromInt32 needs the matching jint parameter. I still need to check that. fromInt16 and fromInt64 keep the same String pattern, but I'm leaving them alone for now because I don't know their native signatures yet.

The read side is missing two things. Elements can already be read as Float64 and other types, but not as int32, so I'll add getValueAsInt32 backed by a native returning int. I'll also add getType, which maps the native int result through CoreElementType.fromValue, following the fromValue pattern other enums use, such as CoreServiceCurveGeometryMode. I should confirm that CoreElementType exists and that its values line up with the native enum. Tests should round-trip a few int values through fromInt32 and getValueAsInt32, including zero, negatives, Integer.MIN_VALUE and MAX_VALUE. They should also check that getType reports the int32 type for such an element.